Our custom views spell white as the raw ARGB literal 0xFFFFFFFF, starting with the page indicator dots in PageIndicatorView. That is harder to read and easy to mistype. White should be written with the platform's named color everywhere it is hardcoded, with no change in appearance.

In PageIndicatorView the loop that builds one dot per adapter page creates an oval GradientDrawable and sets its color to the literal 0xFFFFFFFF. The value is opaque white, but a reader has to decode the hex to know that, and a dropped F would silently give a different color. Android's Color.WHITE is the same int, so swapping it in keeps every pixel identical and reads better. This needs the android.graphics.Color import. I'm not pulling the color into a resource or theme attribute. That would change how the view gets its styling, which goes beyond a readability cleanup.

The same literal appears elsewhere. SmartCleanSwitch paints its thumb with it and TopBarView uses it for the title text, so both get the same treatment. The switch's green and grey track colors have no named constant and stay as they are. Because the value doesn't change, there's no new behavior for a test to pin down. At most, a check that the dot's color resolves to 0xFFFFFFFF would confirm nothing regressed.